The framework's string helper class has been renamed, so the `com.obdera.frame.util.StringUtil` import no longer matches it. PaperFileWriter has to build against the renamed `StringUtils` class, along with the other player classes being moved over. Its paper-writing behaviour must not change.

PaperFileWriter imports `com.obdera.frame.util.StringUtil`. In its background runnable it uses `isNotEmpty` on both `fileContent` and `paperKey`, and only when both pass does it go on to create `paper.xml` under `paperfilepath`. The framework helper is now called `StringUtils`, so the old import no longer lines up with the rest of the player code. PlayUrlUtil, VideoFileDecryptor, BasePaper, TimeListManager and PaperForClass are all switching to the same class.

The fix is to rename the import and both calls, keeping the same `isNotEmpty` method. That should leave the guard with the same meaning, though I should still check that `StringUtils.isNotEmpty` treats null and empty strings the way the old helper did. I'm leaving the rule that an existing paper.xml is never overwritten as it is, since it is outside this task. A test should confirm that the file is written only when both values are non-empty and that the null and empty cases still skip writing.